The PySpark lineage tests do not check how column references made through pyspark.sql.functions are traced. These include F.col("x") inside select, withColumn and filter, and column names passed as strings to functions such as F.concat, F.upper and F.when. Aggregations with aliased results, max, sorting on an aggregate, and count-by-column followed by a sort on "count" are also unchecked. Test scripts that use these patterns are wanted, along with assertions on the exact DataSet and FeatureMap lines expected, so that regressions in how these references are resolved get caught.

The existing tests call `has(r, ...)` with lines expected in the lineage output: DataSet column lists, FeatureMap edges and ClassifierMap edges for transforms like Sort, Coalesce and SaveParquet. One test covers transformation chains. The other covers groupBy, agg, count, describe and summary. None of them pins down the functions-module style of writing PySpark, which is probably how most real scripts refer to columns. If F.col("given") in a later withColumn is not resolved to the column an earlier alias produced, that gap would go unnoticed.

I am adding expectations to both tests instead of making a new test class, because the fixtures already feed in a script and gather the output. The scripts behind them probably need matching new statements over an `emp` dataset. I still need to check that the scripts and the assertions agree on the emitted node names (Select, WithColumn, WithColumn_1, WithColumn_2, Filter, Agg_4, Sort, Sort_1, Count_3). The counters depend on order: the second test already has Count_2 and Agg_3, so the new nodes continue from those numbers.

The edge cases I want covered are these. A column renamed in a select ("given" from "first") must be followed into a later concat. The expression text, such as `F.when(F.col("dept") == "x", 1).otherwise(0)`, is carried on the FeatureMap. A filter condition maps to "SQL CONDITION". On the aggregation side, an aliased sum becomes "total" and an unaliased max becomes "max(bonus)". Sorting on "total" and on the implicit "count" column must trace back to those outputs. The DataSet lines for `emp` must list exactly the columns the script reads.